After a 500 ms pause, the loading screen's exit action reads the navigation controller's current destination from a background thread. The navigation controller should only be touched from the main thread. The wait, the check and the move to "login" should all happen there, without blocking it.

Right now QuitLoadingScreenAction launches its coroutine on Dispatchers.Default. After delay(500L) it reads navController.currentDestination?.route on that background thread. Only the final call to destinationNavigator with "login" hops to Main. The existing comment already says the NavController must be driven from the main thread. Reading its state off-thread can race with navigation happening on Main, so the "still on loading" check may see stale or inconsistent state. The fix is to launch the outer coroutine on Dispatchers.Main. delay suspends rather than blocks, so waiting on Main costs nothing.

I could wrap just the route read in a Main context, but moving the whole body is simpler and keeps the check and the navigation on the same thread. The inner launch(Dispatchers.Main) stays. It is now redundant and re-dispatches onto Main, so I update its comment and the comment above the delay. A null route still never matches, and the comparison stays case-sensitive.

A test should use a test Main dispatcher and advance time by 500 ms. It should check that navigation to "login" happens only when the current route is "loading", and that nothing happens for any other route or a null route.